The ad and image-save helpers this process-ad activity relies on have been renamed and reorganised across the project, so its calls to the native-ad builder's factory and load methods and to the bitmap-save helper no longer match. The activity should build against the current API and behave as before. Sharing must still open only after the image is saved as a JPEG under Pictures/piceditor. The result native ad must still load on every resume.

Right now the activity reaches the native-ad builder through `AdRequestBuilder.getInstance(...)` in two places: `getNativeManger` with the native ad key, and `onResume` with the result native ad key, followed by `loadAd(this, null)`. `topToShare` saves through `ImageSaver.saveBitmap(...)`, and its `onSaved` callback stores the Uri in `shareUri`. Those names have gone from the reworked API, which now uses `create`, `load` and `save`. The effect-list activity is moving to the same names, so I am renaming the call sites rather than keeping old aliases around. A second naming scheme would only make later readers wonder which one to use.

The arguments stay the same everywhere: application context, ad key, `SaveDIR.PICTURES`, "piceditor", JPEG and the same callback. The try/catch around the resume load also stays, so a load failure still cannot break `onResume`. I still need to check whether `create` caches an instance per key the way `getInstance` probably did, because `getNativeManger` may be called more than once. The save helper writes on a worker thread and posts `onSaved`/`onError` to the main thread, so `shareUri` is still set on the UI thread. Its test should check that the file appears in Pictures/piceditor with the right extension and that the callback receives that file's Uri.